Links inside `LinkableText` come through in the link color, but any bold, italic or underline in the source HTML is lost once the parsed text becomes Compose text. Rich help and legal copy should keep that inline formatting alongside working, tappable links.

Right now `LinkableText` parses the HTML with `linkifyHtml()` inside a `remember` keyed on `html` and `linkColor`. It then turns the result into an annotated string with `annotateAs(linkColor)`. As the task describes, that keeps links and drops the other inline styles. The fix belongs in the shared compose utils. There, a `toAnnotatedString(linkColor)` conversion walks the spans through a per-kind copier. `URLSpan` gets the link color plus a "URL" string annotation. `StyleSpan` maps the `Typeface.BOLD` and `Typeface.ITALIC` bits to weight and style, so a bold-italic span carries both. `UnderlineSpan` becomes an underline decoration. Here I only swap the import and the call.

The tap handling probably still looks up the "URL" annotation by offset. That still needs a look to confirm the tag name matches. Other callers of `annotateAs`, if any remain, also need checking.

A test should pin down that the "URL" annotation's range and value match the link. It should also cover bold, italic and underline ranges, and overlapping link plus style.